This activity asks the menu configuration three different questions to decide whether a menu entry exists and where it sits: whether it is contained, whether it is enabled, and what its index is. These questions are being unified around the primary menu list that backs the menu bar. The activity should express every check in those terms, so it compiles against the reworked configuration. It should click the correct menu-bar child for menus 2 and 12 and decide the back behaviour for menu 4 the same way as everything else. Without that, a shortcut could hit the wrong tab.

Right now the activity mixes three lookups on MenuConfig. getMenuIndex picks which child of the menu bar to performClick for menus 12 and 2. containsMenu guards the menu 12 shortcuts in the watchlist name handling, and also decides whether the main tab host has to jump straight to "streaming_market_information". isMenuEnabled decides whether back on the "watchlists_name" tab moves focus to the menu bar item before the divider. In other places, such as the fundamental page, containsItem is being replaced by a primary-list membership check, so the configuration is settling on one notion: is the id in the primary list, and at what position.

The point that matters is that the index passed to getMenuBar().getChildAt has to be a position in the same list that fills the bar. Pairing an index from one lookup with a presence test from another risks clicking the wrong child. So I'll move every call here to the primary-list pair: indexInPrimaryList for positions and isInPrimaryList for presence. I'll use it for menu 4's back behaviour too, instead of keeping a separate "enabled" concept. Membership in the primary list is what decides whether the bar item exists. If isMenuEnabled and primary-list membership could ever differ for menu 4, that behaviour changes, so I'll check the configuration data for that.

Edge cases: in the sub-menu path, the click on indexInPrimaryList((short)12) still runs before the isInPrimaryList check that falls back to the streaming tab. What indexInPrimaryList returns for an id that is not in the list, and what getChildAt then does, still needs a look. The menu 12 watchlist name branches check presence first, then index, so they stay guarded, and they sit inside a try/catch(Exception). Every call still casts to short, and some still box with Short.valueOf. I'll confirm the new methods accept both forms.

Beyond this file, the other activities are moving to the same MenuConfig methods. Any remaining callers of getMenuIndex, containsMenu or isMenuEnabled need updating, probably in the same pass. Tests should pin down three cases. With menus 2 and 12 in the primary list, the shortcuts click the bar child at the primary-list index. With menu 12 absent, the sub-menu path selects "streaming_market_information". With menu 4 absent, back on the names tab does not move focus to the item before the divider.